Requests from our API interfaces should all go through the same server-redirect handling, so that a change of server applies to every call. Today each interface builds its own HTTP client with only logging and timeouts, so none of them has it. These interfaces are also written against short names like e0, d_2, f_2 and t, whose meaning is unclear, which makes them hard to read and review. The clients should be written with the standard OkHttp and Retrofit names. Endpoints, query parameters and timeout values must not change.

ScriptsApi holds a static client field built by createClient. That method makes an HttpLoggingInterceptor at Level.BODY and sets it with d. It then fills an e0.a builder with a, b(1, MINUTES) and c(30, SECONDS), and constructs new e0(builder). fetchHomeWalls is annotated with f_2 on "scripts/api.php", takes its parameters through t, and returns d_2<HomeWalls>. These names are unclear. From the way they are used, e0 probably stands for OkHttpClient, b and c for connect and read timeouts, f_2 for GET, t for Query and d_2 for Call. WallApi, UserSearchApi and MobileApi follow the same pattern, so I'll rewrite them all the same way.

I want the redirect handling on the client itself, as an application interceptor called ServerRedirectInterceptor. The alternative is to rewrite base URLs wherever the Retrofit instances are built, but this way every interface gets it in one place. I'll write each builder with addInterceptor, connectTimeout and readTimeout, and finish with builder.build() instead of the constructor. The annotations become GET, Query, Path and QueryMap with the same paths and parameter names.

Order matters. In ScriptsApi the logging interceptor is added first, so it will probably log the request before any redirect is applied. That is acceptable, but a test should pin it down. WallApi keeps Level.NONE. The MobileApi comment mentions EditorsWallApi, which probably needs the same treatment, and ServerRedirectInterceptor itself still needs a look.

Tests should check that each client has the redirect interceptor, that the timeouts are still one minute for connect and thirty seconds for read, and that a mock server receives the same path and query strings as before.